Follow-up comments for contacts are saved and queried using the follow-up's Int id, but the store now keys follow-ups by Long. The contact comment helper must keep saving and loading a follow-up's comments correctly under that id type.

ContactFollowUpCommentHelper builds a FollowUpCommentObx with followUpId taken straight from followUp.id. It also queries FollowUpCommentObx_.followUpId with that same value. The domain follow-up still carries an Int id. The ObjectBox side is moving to Long ids, as the repository adapter's new contactId.toLong() calls suggest, so the Int probably no longer fits the entity field or the query's equal overload. I could change the domain model's id to Long instead. That would ripple through the UI and the view models, which still use Int ids (for example _selectedCategoryId), so I convert at the storage boundary. FollowUpCommentHelper does the same for note follow-ups.

An Int always widens to a Long without loss, so existing ids keep matching. The new entity's id = 0 stays as it is, so ObjectBox still assigns new ids. A test should add a comment to a follow-up and read it back by that follow-up. It should get that comment back, newest first.